The push path does not hold together. The parser for incoming FCM data returns an approval-request object whose kind type differs from the PushKind that the wake worker compares against. The worker also reads fields under names that do not say what they carry. I want the parser to hand back a push payload typed with PushKind, using the same accept and reject rules as today, so that the worker and notifier can read it directly and work against the standard WorkManager types.

Today parse takes the query map and rejects it unless "v" is exactly "1". It maps "kind" to sync, approval or withdraw and drops an approval id that fails the IDENTIFIER pattern. It rejects any non-sync kind that has no id, and it nulls a prompt whose length falls outside 1 to 4000. It builds the result from ApprovalKind values, and the version check goes through Objects2.equal, a helper whose purpose is unclear. The worker, meanwhile, checks against PushKind and reads name, title and summary, which do not match what the parser stores. I will keep every rule unchanged and swap the result type, the kind enum and the version check helper. For the version check I will call "1".equals on the map value. That returns false for a null or missing value, exactly like the old check, and drops the extra helper. Values stay cast to String, so a non-String value still throws ClassCastException rather than returning null.

Other code has to change with it. The worker moves to approvalId, nonce and body, to Result.success(), and to the standard take(). It also calls probeHealth on the engine without a cast. The notifier moves to Data and OneTimeWorkRequest. Which payload field each constructor argument lands in needs a careful check, probably approval to approvalId, name to nonce and prompt to body. Tests should pin several cases. A missing or wrong "v" returns null, and so does an unknown kind. Sync is accepted without an id, while approval or withdraw with a malformed id is rejected. Prompts of length 0 and 4001 become null, while length 4000 is kept.